The family chooser screen on the phone refers to string resources that no longer match the strings the app defines. These are the back button, the family name field label, the create button and the join-existing button. The screen should use the current, screen-specific family strings so that it builds and shows the intended wording, such as "create and use" and "join existing".

Right now FamilyChooserScreen uses a generic R.string.bpf_back for its back TextButton. For the family name field, the create button and the join button it uses bpf_c4e_family_name_label, bpf_c4e_create_family and bpf_c4e_join_family_button. The rest of the screen already uses the bpf_c4e_ prefix, as the manage title does with bpf_c4e_family_manage_title. So the fix is to point these four references at bpf_c4e_back, bpf_c4e_family_name, bpf_c4e_create_and_use and bpf_c4e_join_existing. Neighbouring screens are getting the same treatment with their own per-screen keys, such as bpf_family_devices_back and bpf_c4c2_back. That suggests the string set is being reorganised, and the old keys are probably not kept around. I still need to check that each new key exists in the values files, including any translations, and whether the old keys have other users.

The logic stays the same. The enable condition on the create button (not busy and a non-blank trimmed name) is unchanged, as are the onBack and onJoinFamily callbacks. A Robolectric Compose test could open the chooser and assert that the visible button texts match the resolved strings, so that a missing or wrong key fails the test.